Scrolling back up through a list paged by the limit/offset paging source can show rows twice. This happens when a load starts at an offset that is not a whole page from the top, or when prepends use a different page size. A prepend should return exactly the rows just before the ones already loaded, with no overlap and no gap.

Today `load` treats every request the same way. It reads `loadSize` rows starting at `params.key`, and it sets `prevKey` to `maxOf(0, offset - limit)`. When a refresh starts at 5 with a limit of 20, `prevKey` becomes 0. The prepend then reads rows 0 through 19, and rows 5 through 19 come back a second time. The same overlap or a gap appears whenever the prepend's `loadSize` differs from the limit used to compute `prevKey`. The root problem is that the key guesses where a prepend should begin from the earlier load's limit, yet the code reads `loadSize` rows forward from it.

I'll make the key mean "where the loaded rows begin", so `prevKey` is simply `offset`. On `LoadParams.Prepend`, the offset becomes `maxOf(0, key - loadSize)` and the limit becomes `key - offset`, so near the top the read is shorter than `loadSize`. Refresh and append keep reading forward from the key. `nextKey` is still `offset + items.size`, and for a full prepend that lands back on the key. A test should refresh at an offset that is not page-aligned, then prepend with a different size, and check that the rows are contiguous and never repeated. It should also check that `prevKey` is null once the offset reaches 0.